When a POST in the Java HTTP provider hits a response that triggers a retry, the retry sends an empty or truncated body. The input stream was already read to the end on the first attempt, so the server gets a broken request. Retried POSTs should send exactly the same payload as the first attempt. Separately, the connection should be set up so that writing the request body is actually allowed.

Right now httpPostData reads the caller's InputStream `is` in 1024-byte chunks and writes each chunk to the connection's output stream, adding to sentDataAmount as it goes. On the retry path it sleeps for sleepTime and then calls itself again, passing that same `is`. By then the stream has already returned -1, so the recursive call sends an empty body. Nothing resets the stream either. Also, getOutputStream() is called without setDoOutput(true) being set first, and HttpURLConnection needs that flag before connect() to accept a request body. I'll set it next to setRequestMethod, since the comment there already notes that this configuration has to happen before connecting.

For the retry, I'll copy the bytes into a ByteArrayOutputStream inside the existing copy loop. On retry I'll hand the recursive call a fresh ByteArrayInputStream built from that buffer. I could call mark/reset on `is`, but I can't assume the caller's stream supports it, and the mark limit would be awkward to choose. Buffering in memory doubles the memory used, but payloads here are probably small. Each retry level rebuffers from its own input, so deeper retries keep working. A test should use a response code that triggers a retry, then check that the second request's body matches the first byte for byte.